The literal-holder objects behind our model classes carry meaningless names that just add a "2" to the model class name: OcrInitializationDetails2, MyVfError2, HitListPayload2, ButtonsItem2 and others. Reading OcrInitializationDetails, it is not clear that OcrInitializationDetails2 only holds the flags, multiplier and label strings used by equals, hashCode and toString, and with live literals enabled those values can be swapped for live ones. The holders should be named for that role, and every model class should point at the renamed holder. The equality, hashing and string behaviour of the models must not change.

Today OcrInitializationDetails gets every literal in its equals, hashCode and toString from OcrInitializationDetails2 in app.model. That covers the booleans from isFlagA through isFlagE, the multiplier from getHashMultiplier, the prefix, labels, separator and suffix strings, and the HASH_SEED companion value from getIntValue. The holder object's own comment says its literals are replaced by live values while live literals are enabled, but the "2" suffix hides that, and it reads like a stray duplicate of the model. The same pattern repeats in MyVfError, HitListPayload, ButtonsItem and the other models.

I'll rename each holder object to carry the LiveLiterals prefix, so OcrInitializationDetails2 becomes LiveLiteralsOcrInitializationDetails, and then update the import and every qualified call in the matching model. I considered inlining the literals straight into the models, since that would remove the indirection. But that would drop the live-literal hookup the holders exist for, and it would change more than I want here. A typealias kept under the old name would also work, but it would leave the confusing name in place. So the change is a plain rename: the object's members, values and method names all stay as they are.

The main thing to watch is completeness. Every reference to each old name across all the models has to move together, or the build breaks. That includes the JvmField HASH_SEED initializer and the string-template call sites in HitListPayload. I still need to check whether anything outside these model classes refers to the old holder names. Behaviour is unchanged by design, so tests should pin it. Equal instances should compare equal and share a hashCode. A difference in any single field should make equals return false. The toString output should match its current text, and HASH_SEED should keep its current value.